The formula that fills the offset-to-pixel tables (xLookup and yLookup) exists twice, once in runLoop's mode-change handling and once in the reset path. Any layout change has to be made in both places or the two drift apart. The binary tape loader also re-tests the leading byte and tapeLength while reading, which repeats validation meant to happen before the load. Each rule should live in one place.

Today, when cc.lastLookup differs from lookupMode, runLoop walks every byte of the page. It derives the row from b >> colShift, sets xLookup to the column shifted by widthShift plus 64, and sets yLookup to row times cellHeight plus 48. The reset code runs the same loop with a local row variable, and its comment even says it mirrors what runLoop does. Both loops read only pageSize, colShift, widthShift and cellHeight, so I can move them into one private method on the class. runLoop already calls through cc, which is probably this same instance, so calling the method there should fill the same arrays. I'll confirm cc really is this object before relying on that. The loop also stops needing the outer tmp variable, which may still be used elsewhere in runLoop, so I'll leave its declaration alone.

In the binary load branch, the first byte is read and the method returns early if it is nonzero or tapeLength exceeds 65535. The leading zero and the length are meant to be checked before this branch runs. I'll keep the read so the stream stays aligned for the block length and address shorts, but drop the second test. I still need to check that the earlier check really covers both the zero byte and the length limit, because the loader now depends on it.

A test should reset after switching modes and confirm that xLookup and yLookup match the text layout. A second test should load a valid binary tape and check that the block lands at the same address as before.